Many activities annotate the `onCreate` Bundle parameter with `@aa`, imported from `android.support.annotation.aa`. That name is unclear and is not the support library's nullability annotation. It should be the real `@Nullable`, so the code is readable and tooling understands that `savedInstanceState` may be null.

Right now `ActivityBooked.onCreate` takes `@aa Bundle savedInstanceState`, and `android.support.annotation.aa` is imported at the top. I can't tell what `aa` is meant to be. The support annotations package does provide `Nullable`, and a nullable saved-state Bundle is the standard signature for `onCreate`. So the intent is almost certainly `@Nullable`. Keeping `aa` depends on a type whose meaning is unclear. It also hides the nullability contract from lint and from readers, and the code may not build cleanly against the normal support annotations artifact.

I'll fix this by replacing the import and the annotation together in this file. I won't add a local alias or drop the annotation, because the standard `@Nullable` is what `SlidingActivity` subclasses should be declaring. The same `@aa` pattern appears in many other activities across the goverment, square, mall and mine packages, including some that extend `BaseAutoLayoutActivity` or `BaseAppcompatActivity`. They need the identical swap. The method bodies don't change. The check that matters is that the project compiles and that no `android.support.annotation.aa` references remain anywhere.